In SourceImpl, the parameter and local booleans in getDataQuery and updateDataRanges have meaningless names like flag and flag1. Readers can't tell which one means "create a query if none exists" and which means "the collection is empty" without tracing every line. Give them names that say what they mean, with behaviour left exactly as it is.

In getDataQuery, the parameter flag asks for a query to be created when none exists. The local flag1 holds dataquerycollection.isEmpty(). When both are true it calls factory(getName()) and wraps any F1Exception in an IllegalStateException. When the collection is not empty it returns get()[0]. Otherwise it returns null. updateDataRanges also stores isEmpty() in a local called flag and only walks the queries when that is false. The comment above getDataQuery already says what the method does, but the names work against it.

This is a pure rename. The parameter becomes create and the isEmpty locals become empty in both methods. I'm keeping the computed-once local rather than inlining isEmpty() so that each condition reads the same as before and evaluates in the same order. A parameter rename does not affect Java callers, so nothing else has to change. A test should pin down the three getDataQuery outcomes (empty with create, empty without create, non-empty) and show that updateDataRanges skips an empty collection, so the rename is seen to change nothing.